Several screens handle picture-selector results by matching the request codes 188 (album) and 909 (camera) as bare numbers. These should be tied to the selector library's own request-code definitions, so the handlers stay correct and readable if those codes ever change.

In SignedContractNetActivity, onActivityResult switches on requestCode using the literals 909 for the camera result and 188 for the album result. Each branch reads the chosen media through PictureSelector.obtainMultipleResult(data) and then uploads it. The numbers only match because they probably equal the codes the picture library uses when it launches the camera or the chooser. If the library changes them, these branches quietly stop firing. The literals also say nothing to a reader about which branch is which.

The picture library already defines these codes, so I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST as the case labels. I am not adding local constants, which would just copy the values again. The labels are compile-time constants, so the switch keeps working, and nothing inside the branches changes. The same literals show up in many other fragments and activities, including both switch and if-else forms, so all of them need the same substitution. I still need to check that REQUEST_CAMERA is really 909 and CHOOSE_REQUEST is really 188 in the library version in use. If they differ, the behavior would change and any launch sites that pass the numbers directly would need updating too. A test should check that a camera result and an album result each reach the correct branch.